The banner carousel's click handling is harder to follow than it should be. Each slide's click listener copies its item and position into fields shared by the whole binder, then calls a general click method that reads those fields back. The binder is also publicly a click listener in its own right, so it could be attached somewhere and act on whatever item was stored last. Clicking a slide should open that slide's URL and report that slide's position with the same tracking as today, with no shared state. A redundant null check in the banner setup should also go.

Right now `BannerItemBinder` implements `View.OnClickListener` and keeps `currentItem` and `position` as fields. In `bindItem` I capture the item and position in final locals. The anonymous listener on `parent` writes them into those fields and then calls `BannerItemBinder.this.onClick(v)`. That method checks `currentItem`, opens its URL through `LoginHelper.openUrl`, and sends an `AnalyticsTracker` click with area "jiaodiantu" and the stored position. Because the write and the read happen back to back on one call path, the result is correct today. But it is indirect, and the `position` parameter shadows the field name, which is why the code needs `BannerItemBinder.this.position`. The public `onClick` is also a trap: anyone who registers the binder itself as a listener gets the item from the last click, or nothing at all before the first click.

The cleaner approach is to make the parameters of `bindItem` final and have each slide's listener call a private method with its own item and position. Then the binder no longer needs to be an `OnClickListener`, and both fields can go. I'll keep the null check on the item inside that method so a missing model is still ignored quietly, and keep the URL, click area and position passed to the tracker exactly as they are. Before dropping the interface I need to check the rest of the project for any place that uses the binder as a click listener. Any such caller would break.

In the setup method, an earlier block appears to return already, probably when the provider is null. That would make `bannerProvider != null` redundant just before the `setCurrentItem(1500 * size)` call. I'll confirm that guard really covers null before removing the check. A test should click slides at different positions and verify that each opens its own URL and reports its own position, whatever order they were clicked in.